Several fields are named after roles their types don't play. In MyTopicsActivity, the TopicTabView field is called tabHelper. The same kind of mismatch exists elsewhere: a "presenter" that is really an arc drawer, a "controller" that is really a player view. Readers are misled about what each object is. Field names should match the types they hold, with no change in behaviour.

In MyTopicsActivity the private field tabHelper holds a TopicTabView. That view is created in initViews with the start position, wired to the indicator, tab layout and view pager. ensurePresenter returns its currentFragment, which is null until initViews runs. refreshList calls setFragmentListener(null) on it. The name "helper" hides that this is the tab view itself. It fits a wider pattern of stale names, like roundPresenter for a MirroredArcDrawer and playerController for a VideoListPlayerView. I'll rename the field topicTabView so it matches its type, and fix the KDoc on ensurePresenter that mentions the old name.

This is a pure rename of a private field. Nullability, the lazy creation in initViews and the null-safe calls stay as they are. Renaming the TopicTabView class itself would touch far more code for no gain. No callers outside the class can see the field. Across the other files the renames follow the same rule, and I'll update comments that name the fields as well. Nothing here needs a new test. Existing behaviour should hold: ensurePresenter returns null before initViews, and refreshList clears the fragment listener.